The Hilt view-model modules for CheckoutDeliveryViewModel and the other screens put their bindings into general map multibindings keyed by class, without the Hilt view-model qualifiers. Hilt's view-model factory probably won't find them, so injecting these view models can fail. Their bindings should be visible to Hilt's view-model lookup.

Right now CheckoutDeliveryViewModel_HiltModules holds two methods, each in its own nested class. An abstract binds method uses @Binds, @IntoMap and @LazyClassKey to map the view model to ViewModel. A static provide method uses @Provides, @IntoMap and @LazyClassKey to return true. Neither carries a qualifier. So they feed unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's factory probably reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Without the qualifiers these entries likely never reach that factory, or they clash with other unqualified maps.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. I could instead write a custom factory for the plain maps, but that would bypass Hilt's lookup. The same fix has to go into every *_HiltModules class: Checkout, Main, Menu, Login, OrderSuccess, BuySimilar, EditSize, MyStyles, Register, ContactUs and GiftClubQr. A test should check that each view model resolves through Hilt's factory.